Every screen that opens a page of the payment flow has to build the PaymentPageFragment's arguments by hand, with the page index under a private key. There should be one supported way to create the page screen for a given page index, usable from Kotlin and Java callers alike.

The companion object already keeps the PAGE_INDEX key as a private constant, and onCreate reads the page index back from the arguments. Callers cannot see that key, so there is no clean way for them to supply the index. I'll add a @JvmStatic factory in the companion that creates the fragment and puts the PageIndex into a Bundle under PAGE_INDEX with putParcelable. Keeping the write and the read in the same class keeps the key in one place, and @JvmStatic lets the Java callers use it too. This relies on PageIndex being Parcelable, which I should confirm.

The page event type is now imported from app.payment.model.NavigationEvent. I'll alias it as PageEvent so the existing uses in this file keep compiling. Callers in many packages now import the fragment from payments.ui. Some of them also call getAnalyticsParams, checkoutAnalytics and handleEvent, and I still need to check that those members match what this class provides. A test should create a fragment with the factory and assert that onCreate resolves the same PageIndex.